The app's dependency graph declares its Realm and event-bus bindings with unclear type names, io.realm.bg and com.squareup.b.b_2, instead of the public Realm and Otto types. This makes the wiring hard to read and keeps it from matching the published library APIs. Every provider, factory and set in the graph should use Realm's RealmMigration and Otto's Bus, so the graph is readable and resolves against the real libraries. Behaviour should stay as it is.

Today AppComponent keeps two providers, defaultRealmConfig and bundledRealmConfig, typed as Provider<bg>. realmConfigSet reads both eagerly and builds a Set<bg> through SetBuilder with capacity 2, and that set feeds the migration runner. busProvider is typed Provider<com.squareup.b.b_2>. Neither type name tells a reader what it is. Judging by the imports and how they are used, they stand for Realm's RealmMigration and Otto's Bus. Despite the "RealmConfig" in the field names, what these fields hold is migrations.

I will only change the declared types: the import, the two provider fields, the SetBuilder type argument and return type, and busProvider. I will leave the field names and logic alone, even though renaming the "config" fields is tempting, so the change stays purely about types. realmConfigSet keeps its current behaviour: it reads both providers on every call, and two equal migrations still collapse into one entry. So the runner may get one or two elements, and the existing comment stays accurate.

Dagger matches bindings by type key, so the bus type has to change everywhere at once. That covers the nested subcomponents' busProvider fields and the factories: ShelfUpdaterFactory, ShelfServiceFactory, CatalogManagerFactory and SettingsDialog_Factory. CatalogManagerFactory also spells Factory and Provider with unclear names and should use dagger.internal.Factory and javax.inject.Provider. Other places that inject the bus or the migrations probably need the same fix and still need a look. A test should check that the graph builds, that the migration runner gets a set of RealmMigration with one or two entries depending on equality, and that the bus-consuming factories receive an Otto Bus.